The Mob method that paintMob uses to decide whether to draw is named shouldRemove(), but it means the opposite. It returns true when the mob should be painted. Callers in Actor and the tests read as if they filter out removable mobs. The name should say what the method actually answers.

paintMob paints only when shouldRemove() returns true, and its own comment says nothing is painted otherwise. So the method really answers "is this mob visible on screen and drawable". The doc comment describes an off-screen test against the camera rectangle, with the bottom edge extended by constants[98]. The body returns constants[1] != 0 when posX is left of Camera.x, and has a branch for posX past Camera.x + Camera.width. The return polarity comes from those constants, so I won't touch the logic. Only the name is wrong. I'm renaming it to isDrawable rather than inverting its result, because inverting would mean changing every call site and risk flipping behaviour.

Every caller has to move too. That means paintMob's own check and its comment, the two gadget filters in Actor, plus the comment next to the first one, MobTest's assertFalse, and MobWalkTest's capture condition. The tests keep their existing assertions under the new name, and MobTest still pins that a mob in state 0 is not drawable and paints nothing.